On the fees screen, the card's button and the footer button do the wrong thing. They hand the indices 0 and 1, but the navigation only reacts to 28 and 29, so both fall through to going back to the search tab. The card's button should open client-info input for post-office payment, and the footer button should open the post-office search.

Case 19 of ScreenAction receives an Integer from the fees screen's controls and turns it into a TabDestination. Right now it maps 28 to InputClientInfoDestination with PostOfficePayment, 29 to CreateLabelDestination, and anything else to SearchTabDestination. The controls pass their own position, though: 0 for the card's button, 1 for the footer, and 2 for the bar's back. Because 28 and 29 never arrive, every tap ends up as a back navigation. I'll key the mapping on the indices that are actually handed over, not renumber the controls. Index 0 goes to the post-office-payment client info. Index 1 goes to CouponDestination, which is the post-office search and a destination nothing else sends. Any other index, including 2, still goes to SearchTabDestination.

The non-Integer path still casts obj2 to TabDestination and null-checks it. I should check that no other caller of case 19 sends 28 or 29, and I'll update the comment to match. A test should confirm that 0, 1 and 2 produce those three destinations and that a TabDestination passed directly goes through unchanged.